When the optimized-locks setting is on, two sessions registering under the same event id at the same time can both find no list and each create one. The later one then overwrites the earlier, and a session drops out of the cache. Registration under this setting needs to keep every session, the way it already does when the setting is off.

Right now, with CSConfig.enableOptimizeLocks() on, registration does a containsKey on the cache, then a separate get, and otherwise builds a new ArrayList and puts it. None of this holds the class lock. Only appends to an existing list synchronize, and only on that list. So the check-then-put is a race. Two threads can both miss, and the second put replaces the first list. A removal in between could also make the get return null, and synchronized(list) would then fail on a null.

I'll wrap the whole lookup-or-create in synchronized(SessionContext.class). This is the same lock the flag-off path already uses for registration and clearing. I'll also do one get with a null check instead of containsKey followed by get. I keep the inner lock on the list, since other readers of the list probably rely on it, but that still needs a look. The comment should then describe both locks. A good test runs many threads registering under one fresh eid with the flag on and checks that the cached list holds every one of them.